Several helpers in CommonUtils misbehave. Calling hideWebview, moveWebview or destroyWebview from the engine thread can hang the game, because the wait for the UI thread is never released. downBitMap silently gives up on any error, so native code waits forever for onDownBitMapEnd. saveBitmap reports success even when PNG encoding fails, and it leaks the file stream. The Play Store fallback for market:// links builds a wrong address for anything but "details?" links. Each web view call should return once the UI thread has done its work, and every download should report a result.

The three web view helpers share one pattern. Each posts a runnable to the UI thread that takes GLThreadLock and calls into WebViewUtils. The calling thread then takes the same lock and loops while isMainThreadFinished is false. Nothing in these methods ever sets that flag, as the existing comment in hideWebview admits. So if the flag is false when a call arrives, as on a fresh start before any web view exists, the engine thread waits forever. If the flag happens to be true from earlier, the call does not wait at all, so it can return before the UI thread has touched the view.

The fix is a proper handshake inside each method. I clear isMainThreadFinished before posting the runnable. The runnable sets it to true and notifies GLThreadLock while it still holds the lock. The flag must be cleared before posting, not after, or the UI thread could finish first and have its true overwritten, leaving the caller stuck again. Notifying under the lock matches the existing wait loop, which probably waits on GLThreadLock. Only the one engine thread waits, so a single notify is enough. I could instead have each method rely on whatever createWebview does with the flag. But hide, move and destroy can be called with no web view ever created, so each method has to handle the flag itself.

In downBitMap the catch block is empty. A bad URL, a network failure or an interrupted sleep ends the thread and never calls onDownBitMapEnd, which the javadoc states openly. Native code that waits on that callback then hangs. I want the exception logged through DebugUtil.LogException and the callback sent on the GL thread with false, and the javadoc should say so. I also want the connection's input stream closed once decodeStream has read it, rather than left to the GC. The ResourceUtils asset stream is closed in the same way.

saveBitmap sets saved to true whether or not compress succeeds, and it closes the stream only on the success path. A failed compress, or an exception while writing, leaks the FileOutputStream. A try-with-resources block closes the stream on every path. Setting saved only inside the success branch makes the return value, and with it the result passed to onDownBitMapEnd, honest. If creating the file throws, the result stays false, as it is today.

The market fallback strips the fixed prefix "market://details?" and puts "details?" back in front. For a market://details?id=... link that gives the right address. Any other market link is cut at the wrong offset. Stripping only "market://" and appending the rest under the store's apps path keeps details links the same and carries other forms through whole.

For tests, the key thing to pin down is the deadlock. UiHelpersTest can set isMainThreadFinished to false by reflection, as on a fresh start. Then it calls hideWebview, moveWebview and destroyWebview on the engine thread, and each must return before the existing createWebview check runs. Further cases worth covering are a download that fails and still reports false on the GL thread, and saveBitmap returning false when compress fails.